The `remove$Att_0_1` strategy handles its three filtering branches with three separate lifted filter classes, `lifted32`, `lifted34` and `lifted36`. They all appear to do the same job of dropping a given attribute. I want one shared filter used in every branch, so the duplicate classes can go and the branches cannot drift apart.

Right now each of the three paths in `remove$Att_0_1` builds its own filter. Two of them are under the checks that `rest` is an empty list, and the third is the fallback after `context.popOnFailure()`. Each filter gets `g_568` set to `attribute` and is passed to `filter_1_0.instance.invoke` along with `second`. Since all three classes expose the same `g_568` field and are used the same way, they are probably copies of one predicate, and `lifted31` looks like the one they should share. I'll confirm its body really matches all three before switching to it.

I'll construct `lifted31` in every branch and keep the local variable names, so the surrounding control flow stays untouched. The other option is to keep the three classes and make them delegate to one another, but that leaves the dead weight in place. Once nothing refers to `lifted32`, `lifted34` and `lifted36`, I can delete those files, and I still need to search for any other users first. A test should check that removing an attribute gives the same result on each of the three paths as it did before.